The contact navigation helpers (transfer-to-L4, fans and followed, select new user, submit user evaluation, user detail, user info detail) do not work as intended. Each builds a route, adds only the extras whose arguments are non-null, and should then open the page with those extras. As written, the builder chain does not hand the filled-in route on to the rest of the call, so the module probably fails to build or the page never opens. These helpers should again open their pages with the optional extras attached, so callers from Kotlin and Java can keep navigating there.

Each helper calls ARouter.getInstance().build(path) and then opens a `run` block. Inside it, a series of `if (x != null)` checks call withString, withInt or withBoolean under the key names the receiving page expects. The trouble is what `run` gives back. It returns the value of the block's last expression, and here that is an `if` with no `else`, so its value is Unit, not the Postcard. Whatever follows the block in the chain, probably the navigation call with the context, therefore gets Unit and not the route builder. That either stops compiling or drops the postcard before it is used. The same pattern sits in the gift helpers, gotoRedPacketDetailActivity, gotoSelectGiftPayeeActivity and gotoSendGiftActivity, and needs the same fix there. The other build fixes around the project suggest this is part of getting the modules to compile again.

The code itself offers a few ways out. I could keep `run` and end each block with `this`, but that is one more line per helper and it is easy to forget in the next one written. I could rewrite the blocks as chained `let` calls, but the optional, conditional extras make that awkward. `apply` fits exactly. It keeps the Postcard as the receiver, so the existing withX calls read the same, and it returns the receiver no matter what the last statement is. The bodies stay untouched and only the scope function changes.

One thing needs a check. Ignoring the return value of withString and its siblings is only correct if they change the Postcard in place and return that same object. I believe they add to its internal bundle and return `this`, which is exactly why the current bodies never used their results, but I want to confirm it before relying on it. Nothing else changes. Null arguments still send no extra, key names stay as they are, and @JvmOverloads still lets Java callers drop only trailing arguments, so sending the transfer helper's level alone still means passing nulls before it.

A test should pin down three cases. Calling gotoUserDetailActivity with no arguments should reach navigation with a Postcard for "/contact/userDetail" that carries no extras. Calling gotoSelectNewUserActivity with false should put an explicit false under "resetSelected", while calling it with null should leave that key absent. Calling gotoUserInfoDetailActivity with a subset of its arguments should put exactly that subset of keys into the extras that the navigation call receives.